FavoriteActivty keeps its random banner index in an unclear holder type, `rz6`, with a field named `d`. That is hard to read and does not match the other activities, which are moving to one standard mutable int reference. This activity should follow the same convention so the banner code reads the same everywhere.

Right now FavoriteActivty picks a random index with `Random().nextInt` over the size of `InterstitialAdManager.adDisplayListeners`. It stores that index in an `rz6` instance's `d` field so that the click listener opens the same banner that `ViewUtils.loadAdImage` drew. The holder's name and field say nothing about their purpose. AlertViewActivity, PlayListDetailActivity, PlayListActivity and VideoActivity are being moved to `kotlin.jvm.internal.Ref.IntRef` and `ObjectRef`, so I will use `IntRef` here too and read and write `element`. I won't switch to a plain `var` capture. Any listener that receives the ref as an object probably expects that type, and the holder has to stay shared by reference.

Behaviour stays the same: the same index range and the same rule of loading only while `!isDestroyed`. The import swaps `unnamed.rz6` for `IntRef`. I still need to check that the click listener this activity builds accepts an `IntRef` rather than `rz6`. Whether `rz6` has other users before it can go is a separate question. A test should confirm that the clicked banner matches the one that was drawn.